The booking lifecycle DI module cannot supply a booking repository or a presenter for the booking detail screen. Without them the detail screen cannot read a booking's reference, period, vehicle and passengers, or cancel a booking that has not started. Both need to resolve from the app's bindings.

The lifecycle module currently binds the main state delegate and the polling controller. The polling controller is a singleton built on its own SupervisorJob scope. Nothing in the module binds a BookingRepository, and nothing binds the new BookingDetailPresenter. So code asking the DI graph for either one cannot get it, and that includes the data-side test that resolves the repository through Bindings.di. I will bind BookingRepository to ApiBookingRepository with its single dependency taken from instance(). I will also bind BookingDetailPresenter over that repository.

I'm using provider for the presenter rather than the singleton style used for polling. The presenter is a LifecyclePresenter tied to one view, so a shared instance would carry one screen's state into the next. A short comment will say so. The repository is probably stateless, so provider is fine there too. The test should pin down reading a booking's status and period, and that cancel succeeds exactly once. After that it should show CANCELED, and a second cancel should fail. It should also cover a started booking being refused and an unknown id failing with GetBookingError.Failed.